The sign-in choices test follows an order transfer only up to the point where the transfer wait screen (TurnOrderLoadingActivity) opens. It never checks what that screen does when the server turns the transfer down. I want the test to cover that path. The wait screen should send the order's id to the server, and when it gets a refusal it should close rather than leave the user stuck waiting. Without this check, a regression that keeps the screen open would go unnoticed.

Today the test picks a topic in the transfer category screen. It then asserts that the next started activity is TurnOrderLoadingActivity and that the category screen is finishing, and it stops there. To test the refusal I need a server that answers without data. The shared Host server probably serves sample data that would accept the transfer, so I start a separate ApiServer on a fresh temporary directory, on port 0. The app reads its endpoint from the NetworkBase.PROP_DOMAIN system property, so I point that property at the new server's baseUrl for this one step. Changing the shared server's data is the alternative, but it would affect the other tests. I save the old value and restore it in a finally block, and I stop the server there too, so a failed assertion cannot leak the domain or a running server into later tests.

Next I build the loading activity from the intent that was started, and settle for 1500 ms. The test should pin down two things. First, the refusing server's first recorded request carries orderId "O77", which shows that the intent's order reaches the transfer call. Second, the wait activity is finishing after the refusal. I add imports for NetworkBase and ApiServer. The test method probably needs to allow checked exceptions, because createTempDirectory can throw one.